The banner click handlers build their click-log URL by wrapping the `String.format` arguments in an explicit object array. This is noisier than it needs to be and inconsistent between screens. The URL code should be simple, readable and uniform, and every click URL must stay exactly the same.

Right now `CouponListActivity` builds `finalUrl` by passing `String.format` an explicit `new Object[]{...}`. The arguments are the client id, the user id looked up from `AdConfigCache`, the banner id, the banner client id, "m" and a random int. `CouponQRCodeActivity` does the same. `RetailerFragment` goes further, boxing the random value with `Integer.valueOf` and casting to long inside `new Long(...)`. Because `String.format` takes varargs, the wrapping array is redundant and so is that extra noise. I'll pass the arguments directly in all three places.

This is purely cosmetic. An explicit array and varargs give the same argument list. Autoboxing `nextInt()` yields an `Integer` just like `Integer.valueOf`. An `int` passed to `new Long(...)` widens implicitly, so the cast adds nothing. The argument order stays matched to the placeholders.

I'm not changing what the user-id lookup receives, including the int narrowing the comments describe. That deserves its own look.

A test should check that, with a fixed random value, the formatted URL is the same before and after for a sample banner.